The sleep-timer test claims that reopening the timer dialog shows the time left, but it reopens the dialog right after setting a 15-minute timer and expects 15. That is the same number as the duration picked, so a dialog that simply redisplayed the chosen duration would also pass. The test should actually show that the displayed value counts down as time passes.

Right now the test picks 15 minutes, checks that a pause alarm is scheduled 15 to 16 minutes out, then reopens a fresh TimerDialog and asserts the SeekBar progress is 15. Because nothing elapses between the two steps, "time remaining" and "duration originally selected" give the same value. The assertion cannot tell them apart, so it does not cover what its comment describes. I don't want real sleeps in a Robolectric test. Advancing the clock is an option, but the dialog probably computes the remaining time from the start time stored in preferences. The simplest deterministic move is to backdate that stored value through AppPreferences.getInstance(activity) with setStartTimeAlarm(getStartTimeAlarm() - 120). I'm assuming the units are seconds, which makes this two minutes, and I'll confirm that against the helper.

With that in place, the reopened dialog should show 13 rather than 15. I need to check how the dialog turns the remaining time into whole minutes, because a few milliseconds of real elapsed time must not push the value to 12. I'll update the comment to mention the two-minute shift. The Cancel step and the final check that a new dialog reads 0 stay as they are.